Searching by name has two problems. When a found place's name contains an ampersand, tapping it does not reliably open that place. When the local search fails, the screen hangs silently. A tapped result should open its place's info page. A failed search should show the usual error message and close.

In ShowResults, the background search catches every exception and does nothing with it. If a table is missing or a query throws, the progress dialog stays up and nothing else happens. The result names are stored exactly as they come back, so the ampersand can still appear in its escaped form "&amp;". I'll post a runnable to mHandler that dismisses pd if it exists, shows toast_msg_for_exception, and finishes the activity. In the list-building code I'll turn "&amp;" back into "&" in the name before it goes into the map. In onCreate, finish() after a createDataBase failure should also return, so the rest of the method doesn't run.

The tests in SearchByNameTest should cover both cases. For the first, search "Fusion", tap row 1, and check that Info opens with tablename Utils.RESTAURANT and id "5". For the second, drop the HOTEL table, search "cafe", and check that the exception toast appears and that the user is back on SearchByName.